The helper that pauses a screen when another opens over it, as a phone would, exists only inside SignInTest. DirectionsTest fakes the same thing its own way by calling performPause reflectively. All Robolectric tests should share one way of simulating a covered screen, so pausing behaves the same everywhere.

At present SignInTest has a package-private static covered(Activity), which reaches the activity's mInstrumentation field through ReflectionHelpers and calls callActivityOnPause on it. DirectionsTest does not use it. To pause a screen before ticking the avoid-tolls checkbox, it calls ReflectionHelpers.callInstanceMethod(screen, "performPause"). These are two different ways of doing the same thing. Going through Instrumentation is probably the closer match to what a device does, because it wraps performPause the way the framework would. Calling performPause directly could skip that wrapping, so the two tests may not agree on the details of the lifecycle.

I will move covered into the shared App helper class as a public static method, keeping its comment, and add the Instrumentation and ReflectionHelpers imports there. SignInTest then drops its local copy and static-imports App.covered. DirectionsTest calls App.covered(screen) instead of the direct reflective call. Its check is that a route arriving while the screen is paused shows on return, and that check should still pass through the shared helper. The Activity, Instrumentation and ReflectionHelpers imports left behind in SignInTest need a look to see whether anything else there still uses them.